The main screen remembers which tab to restore through a plain integer, `VconApi.currentFragment`. Screens set it with bare numbers: 1 for collect, 3 for the shop, 5 for the profile. The restore logic in the main activity then matches on those same numbers. Nothing ties a number to its screen, so a typo or a mismatch between the screens that set the value and the screen that reads it would send users to the wrong tab without any error.

The tab identities should have readable names that every caller shares. The behaviour users see must not change.

At present `ActivityMain2` writes literal numbers into `VconApi.currentFragment`. It writes 3 in two places: in its setup when `magentoUrl` is not empty, and in the shop-showing method. It writes 5 when the profile is shown. The restore block, which runs inside a try/catch that prints and swallows exceptions, switches on the same value: 1 shows collect, 2 authorisation, 3 the shop (with the one-shot `URL_LOADED_CUSTOMTAB` check), 4 click-and-carry and 5 the profile. Other screens also set the value before returning here. The receipt details screen and the login observer both set 1 to land on collect. The only thing tying writers to the reader is the convention that each number means a certain screen.

I want named identifiers for these tabs in the shared utils package, next to `Utils` and `CustomDialogs`. Every writer and the `when` branches should refer to them. `G_COLLECT`, `G_AUTHORISATION`, `G_MAGENTO`, `G_CNC` and `G_PROFILE` cover the five cases the restore logic handles. I am naming only the destinations, not widening the mechanism. `setColorState` still takes its own raw index. Folding that in too is tempting, but it is a separate concern and probably needs its own look at how the nav bar colours are indexed. For now the colour calls keep their literals, and each branch still pairs the same colour with the same screen.

The main risk is partial adoption. If any writer keeps a bare number while the reader matches on names, the pairing only holds as long as the constants happen to keep their old values. So I am converting the receipt details screen and the login observer in the same pass as `ActivityMain2`. I still need to search the project for any other assignment to `currentFragment` and for any code that reads the value elsewhere. The constants also have to have the same type as `currentFragment`, otherwise the `when` branches will not compile or will never match. If the value is persisted anywhere, the numeric values matter too. Keeping them at 1 through 5 is probably the least surprising choice.

While I am in this activity, I am also tidying `launchCustomTab`. The intermediate `builder` variable is used only once, so I can chain straight off `CustomTabsIntent.Builder(mCustomTabsSession)`. The comment about a null session being acceptable still applies unchanged. The other nearby edits are naming-only and do not affect the tab logic: renamed dialog locals in the profile screen, a clearer name for the login-card helper, and dropping redundant casts in the authorisation details screen.

A test should pin down that each named identifier, set before the activity resumes, restores the matching screen. Collect should restore collect, authorisation should restore authorisation, and so on through click-and-carry and the profile. The shop case should keep its one-shot behaviour: with `URL_LOADED_CUSTOMTAB` set, resuming clears the flag and leaves the shop fragment as it is. A non-empty `magentoUrl` should still select the shop on startup, and finishing a receipt should still land the user on collect.